The localization types PairedKeyImages and PairedKeyStrings, and the remote diagnostics AlveTraImages, are now provided under the technology.cariad.cat package root instead of technology.veltenor.cat. This file still imports them from the old location, so it no longer resolves them and the module fails to compile. It needs to build again against the relocated classes without any change in behaviour.

The file currently imports PairedKeyImages and PairedKeyStrings from technology.veltenor.cat.carkeykitui.api.localization, and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. Those classes have moved to the technology.cariad.cat root. Neighbouring types stay under veltenor in the same imports: UnpairingState, CarKeyKitErrorMessage, CarKeyKitError, AlveTraRootViewStringsV2, AlveTraRootViewState and AlveTraState. So I can't rewrite the whole package prefix. I only point the three moved classes at their new home. Adding typealiases or re-exports at the old paths would also work, but it leaves two names for one type. The related call sites are being updated to the new paths anyway.

Behaviour doesn't change. Only the import path does, so the code that uses these types stays exactly as it is. I should check that nothing else in this file uses a fully qualified reference to the old package. Other callers, including the Java files, need the same edit, and I'll search for any remaining old import paths. A compile of the module is the real check here. Any previews or screenshot tests that use these resources should still render as they did.